Several load methods in DiskStorage name their caught exception `e1` in the catch blocks that log the error and fall back to a default value. No outer `e` exists in those methods, so the suffix suggests a nesting that isn't there and makes the handlers read oddly. Please rename it to the conventional name, with no change in behaviour.

Four catch blocks in DiskStorage do the same thing. They catch `Exception e1`, log `e1.getMessage()` at error level and return a fallback: an empty LinkedList of TrackingEvent, an empty HashMap of EvaluateRequest, a new GamesData, or null for the raw file content. The `1` suffix implies a second exception in scope, but within these try blocks nothing else is named `e`. That makes the name misleading and out of step with the usual convention. I'm renaming it to `e` in all four places and leaving the logged message, the fallback values and the finally blocks exactly as they are.

Before renaming, I need to check that no enclosing scope already declares an `e`. If one did, the new name would fail to compile as a redeclaration. The finally blocks have their own nested try/catch, and those catch variables sit in a separate scope, so they don't conflict. The change is purely a naming one with no change in behaviour, so no new tests are needed. Any existing tests that load corrupt or missing files and expect the empty fallbacks should still pass unchanged.